In MatchActivity, the field holding the injected EventTracker is named navigator$delegate. The name suggests a navigator, so anyone reading onCreate is misled about what gets passed to setMatchContent. The field's name should say plainly that it holds the event tracker, so the code reads correctly.

MatchActivity lazily injects an EventTracker through KoinJavaComponent.inject and stores it in a public final field called navigator$delegate. In onCreate it reads that field's value and hands it to MatchActivityKt.setMatchContent. Behavior is fine. The problem is the name, which points to a navigator that isn't there. It also uses the same $delegate suffix as viewModel$delegate, which hides what the field is for. I'm renaming it to eventTracker so it matches the type it holds. I'm not touching viewModel$delegate, since its name already says what it contains.

The field is public, so other code could reference it by its old name. I still need to search the project for uses of navigator$delegate, including tests or reflection, and update them. Injection and the onCreate call stay exactly as they are. Apart from that search, the only thing to check is that the project compiles and that the match screen still gets the tracker.